CacheEntry validates its constructor arguments through EnvironmentUrls.checkNotNull. That helper has nothing to do with caching and has no clearly stated exception. A null value or timeProvider should fail with a standard IllegalArgumentException, and the constructor's documentation should say so, so callers know what to expect.

Today the CacheEntry constructor checks value and timeProvider with EnvironmentUrls.checkNotNull. The Javadoc can only say it "throws through" that helper, which leaves the exception type unclear. Pulling a URL/environment utility into a cache class also couples unrelated code. Spring's Assert.notNull already exists for this and throws IllegalArgumentException with the message given. I'm using it rather than writing a local null check or keeping the helper. I keep the messages "value" and "timeProvider" as they are, and I update the Javadoc to name IllegalArgumentException. The rest of the constructor, including reading the insertion time from timeProvider, stays as it is.

Spring probably has to be on this module's classpath, so the build setup needs a check. Other callers of EnvironmentUrls.checkNotNull may be moving in the same way. If any tests expected the helper's old exception type, they need updating. A test should construct CacheEntry with a null value and, separately, a null timeProvider, and assert that each throws IllegalArgumentException.